Toast messages in the shopping cart adapter, and in many other screens, are shown through a call whose name, ToastUtils.a, says nothing about what it does. Calls like this should read clearly as "show a short toast" so that the code is easy to read and maintain. The messages users see should not change.

In ShoppingCarAdapter, three user messages go through ToastUtils.a: the prompt to pick goods before submitting, the stock-limit warning on the increase button, and the "cannot decrease further" warning. Other files in the project use the same opaque form, and some call a class named ar directly. I am moving all of them to the descriptive ToastUtils.showShort from com.blankj.utilcode.util. Where a file also uses an unclear helper for preferences, such as ai.a().b("userId"), I map it to SPUtils.getInstance().getString. The goal is readable names and unchanged behaviour.

I keep every message string exactly as it is and leave the surrounding conditions alone, including the stock check that compares getStockNum with buyNum. In files that imported ar, the import has to become ToastUtils. I still need to confirm that this adapter already imports ToastUtils and that no file keeps an unused import. A build should compile cleanly. A quick check should confirm the same Chinese text appears as a short toast in each of the three cart cases.